Group notices sent to a group chat, such as "Bob renamed the group", carry two lists of cards: the cards the notice is shown to and the cards it is about. The client should flag a received notice as relating to me only when my card is among the cards it is about. Being merely among the viewers must not be enough. Nothing in the group chat tests checks this today, so the flag could regress unnoticed and mislabel notices for every member. I want a test that pins down this distinction at the point where incoming packets become chat messages.

Incoming packets reach the client through `MsgServiceManager.onPacket`. It turns each `PacketMsg` into a `ChatMessageBean` and hands the results to any registered `OnMessageListener` through `onReceiveMessages`. The bean exposes `getIsRelationMe()`, which is the flag I care about. For a group notice, the packet's content is a JSON envelope with a `contentType` and an inner JSON string. In this test the notice packet uses type 53 and `contentType` 7, and the inner string holds `text`, `showFeedIdList` and `feedIdList`. The flag should follow `feedIdList`, not `showFeedIdList`. The current tests in `GroupChatTest` drive the UI, and none of them inspect this flag.

I'll test at the listener level instead of through `ChatActivity`. Rendering wouldn't reliably show the flag, and going through the UI would add dialogs and loopers that don't bear on the question. Registering an `OnMessageListener` and calling `onPacket` directly keeps the test focused on conversion. I'll remove the listener in a `finally` so it can't leak into other tests on the shared singleton. Delivery may happen off the test thread, so I'll collect into a `CopyOnWriteArrayList` and use `StubBackend.await` until both messages arrive. I won't assume they arrive in order.

The important edge case is the one that separates the two lists. Both notices must list my card in `showFeedIdList`, so being shown the notice is constant. Only `feedIdList` varies: my feed id for "n1" and Bob's for "n2". If the implementation keyed off the wrong list, or off mere presence in the group, both would come back as 1 and the test would fail. For each bean I'll assert 1 for "n1" and 0 for "n2", passing the msgId as the assertion message so a failure says which notice was wrong.

Building the packet needs realistic fields. The sender is Bob, so `fromId` is `mBob` and `fromUserId` comes from Bob's card in the stub server's store. `toId` is the group, and the timestamp is in seconds, from `System.currentTimeMillis() / 1000`. For `seqId` I'll use `System.nanoTime()` so the two packets differ and neither is mistaken for a duplicate. The content needs doubly escaped JSON because the inner payload is itself a string. A small helper, `groupNotice(msgId, aboutFeedId)`, keeps that escaping in one place and makes the two calls read clearly.

No production code has to change for this. The test needs imports for `PacketMsg`, `MsgServiceManager` and `CopyOnWriteArrayList`, and it relies on the existing `mMyFeedId`, `mBob`, `mGroupId` and `mServer` fixtures. If the assertion fails, the conversion logic in `MsgServiceManager` or its packet parser is what needs a look next.